Every HTTP task is set up with a call like setBeanClass(SomeClass.class, 0/1/2/3), where the second argument picks how the response is parsed. Call sites never say which number means what. A reader has to go into the base task to find out that one value means "single object", another "list", another "config" and another something else. That makes it easy to pass the wrong number by mistake. I want every call site to state the response type by name, starting with the splash screen and the other activities, with no change to which parsing mode each request uses today.

In SplashActivity the city and body config requests pass null with 2. The goods config list and the version check pass a class with 0, and the config JSON request passes JsonChildren with 1. Other activities add 3 for the short-URL request. Nothing at the call site says what these integers mean. The meaning lives in whatever BaseHttpTask does with the value, and nothing in the language stops someone from writing 1 where 0 was meant. The callback generic is the only hint: RequestCallback<List<...>> goes with 1, and a single bean goes with 0.

I will give each mode a name on BaseHttpTask, since that is where setBeanClass lives: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER. Call sites will then reference those names and import BaseHttpTask. An enum would be stricter, but it would change the setBeanClass signature and every subclass, and probably the parsing switch too. Named int constants keep the method as it is and make this a readability change, not a behavioural one. The constants must keep exactly the current values 0, 1, 2 and 3, or every request would silently parse the wrong way.

The mapping has to be exact at every site. Arguments of 0 become TYPE_OBJ, including ones where the bean is null, such as the enroll check. Arguments of 1 become TYPE_ARRAY, 2 becomes TYPE_CONFIG and 3 becomes TYPE_OTHER. The same substitution applies across all activities that call setBeanClass, and I should search for any remaining literal calls so none are missed. There is no logic to test beyond the mapping itself. A simple check could assert that the constants equal 0 through 3, and a quick run of the splash screen could confirm that config, goods list, body JSON and version info still load.